Some names in the color picker and tab code make the code harder to read than it needs to be. The nested helper that places the picker window near the mouse has a name that says nothing about its job. The hex-parsing branch uses a cryptic temporary name, and a tab label is centered with a bare magic number. The code should be renamed for clarity, with no change in behavior.

In ColorPicker, the hex field handler parses the text into `current` and then copies hue, saturation and value out of an array called `hsv0`. The name doesn't say where the array comes from, so I'll call it `parsed`. The helper `CorePosition` is private and nested. According to its own comment, it keeps the window's top-left corner inside the scene near the mouse. `MousePosition` says that directly. Because the class is private, the only references to rename are the two in the `setPosition` call after `pack()`. The clamping logic in `mouseX` and `mouseY` stays as it is.

In IntTab, `label.setAlignment(1)` relies on 1 meaning center. Using `Align.center` makes that readable but needs the `arc.util.Align` import. I should check that `Align.center` really is 1, since otherwise this would change the alignment. None of this should change behavior. Existing tests of hex parsing and picker placement should still pass, and a check that tab labels stay centered would cover the constant swap.